The comparator that orders activity transition events by elapsed realtime calls Kotlin runtime helpers through short, unclear names that do not match the Kotlin standard library's public API. It should use the standard library's named entry points so it builds against the real runtime and is readable.

Today compare casts both arguments to ActivityTransitionEvent. It calls i.a on each with the label "it" to assert the value is non-null. It then orders them with kotlin.v.a_2.a on the two getElapsedRealTimeNanos values. Those helper names say nothing about what they do. They probably do not exist in the Kotlin runtime the project links against, so this class is tied to aliases. Other files are moving off the same aliases, for example replacing i.a and i.b with Intrinsics calls, so this comparator has to follow or it stays the odd one out.

I map i.a to Intrinsics.checkNotNullExpressionValue, since it checks a local expression and not a parameter. The comparison becomes ComparisonsKt.compareValues, which accepts nullable Comparables and orders null before non-null. Behavior should stay the same: a null event still fails fast with "it". A test should check that ascending elapsed time gives the expected ordering and that equal values return 0.